In the photo-upload setup of SetUpFileActivity, the local variable holding the photo grid column width is called `colorWidth`. It has nothing to do with color, so the name misleads anyone reading the method. It should be renamed to say what it holds, and the grids should behave exactly as they do now.

In takePicturesUpload, a quarter of the screen width from DLHUtils.getScreenWidth is stored in a local called colorWidth. That value is passed to setColumnWidth on both picGrid and yzPicGrid. The comment above it already says each photo column is a quarter of the screen width, so the name is simply wrong. Someone reading it could think a color-related size is being applied to the grids.

I'm renaming the local to columnWidth and updating both setColumnWidth calls. I'm not going further, such as pulling the value into a field or a shared helper. It is used only inside this method, and a rename is the smallest clear fix. The computed value and both adapters, holding up to 6 and 4 photos, stay exactly the same, so there is no behavior change to test. Compiling is enough to confirm no reference to the old name is left in this method.